When account books are printed, the voucher number (凭证号) column always gets the same fixed width, whatever the voucher numbers look like. Longer voucher numbers get cramped or cut off, and shorter ones leave the column wider than it needs to be. This happens in every book layout that has a voucher number column, including the detail-style layouts and the layouts with subject code and name columns. The voucher number column should take its width from the same setting the file already uses for voucher numbers, so printed books show voucher numbers in full and the other columns stay aligned.

The print routines in BookPrintUtils size their columns in two passes. The first pass adds up totalTableWidth, and the second assigns columnWidth to each column as the table is built. The date column gets 16, the summary gets config.getPrintBookSummaryWidth()*3, and the code column goes through calcNumberWidth(config.getPrintBookSubjectCodeWidth()). The voucher number column, though, is hardcoded to 18 in every routine. That is why it cannot follow the length of the voucher numbers while its neighbours already follow configuration.

The fix is to replace the literal 18 with docNoWidth wherever the voucher number column is sized. There are three routines that key on column==1 and one that keys on column==startColumn+1, and each has a total-width site and a per-column site, so eight places in all. Each pair must change together. If the total is built from one width and the cells from another, the table's overall width no longer matches the sum of its columns, and scaling or page fitting that relies on totalTableWidth probably goes wrong. I am choosing a single shared value over computing the width inline at each site, so the eight places cannot drift apart again.

docNoWidth has to be in scope and already set before the total-width loop in each of the four routines. I still need to confirm where it is declared and initialised in this file, and whether it is a field or a local that each method can see. If it is computed per call, for example from the longest voucher number in the data, I also need to check two things: that it is computed before totalTableWidth is accumulated, and that empty data does not leave it at zero or at something smaller than the header text. No other file changes, so anything docNoWidth depends on has to come from inside this class.

A test should print each affected layout with long voucher numbers. It should check that the voucher number column's width equals docNoWidth and that totalTableWidth equals the sum of the individual column widths. A second case with short numbers, or with no entries, should confirm the column stays usable and the layout does not collapse.